The start example, which plays the host and taps the launcher icon, runs the app with nothing to answer its network calls, so the screen it saves and the texts it prints do not show what the app looks like against a real server. It should run against the local stub server that the project's tests use, so that the start screens come up with served data.

Right now StartExample.launch builds the launcher intent for SplashAdLauncherActivity and follows each activity it starts until one stays. It never sets up a server. The app's client, getApi, builds its Retrofit service from the global baseUrl, and that value stays empty until the app's config or a test sets it. With it empty, every request fails the way a failed request does, so the window saved to target/start.png shows the app's offline or error path.

ApiServiceTest already sets baseUrl from LocalServer.start() in its setUp, and I do the same at the top of launch(), before the activity is built. getApi builds the service again whenever baseUrl differs from the URL it last used, so there is no stale client to reset. Because I set it inside launch rather than in the test method, anything else that calls launch gets the server too. The class comment needs to say that the example starts the local server and points the app at it. A check would be that the saved screen now shows served content, such as book names from the stubs.